The home screen fails when a user connects to or adds a VPN profile. The VPN service is probably never bound, and when VPN permission has already been granted, the app has no consent screen to show and no way to go on. Connecting should continue straight away when permission exists, and ask for consent only when it does not.

Today `onStart` in HomeFragment only creates the Handler, so nothing binds `SstpVpnService`. That probably leaves `service` null, and `prepareVpnService` then fails at `service!!`. Even with a binding, `prepareVPNService()` wraps `VpnService.prepare`, which returns null once consent has been given. `prepareVpnService` stores that result in a non-null `Intent` and passes it to `startActivityForResult`, so an already-approved user can never get past this point. I will bind in `onStart` with BIND_AUTO_CREATE using the fragment's `serviceConnection`, and unbind in `onStop`, so the binding follows the visible lifetime and is not leaked.

For a null intent, I could start the connect flow directly. Calling `onActivityResult(requestCode, RESULT_OK, null)` is simpler, because it sends every request code through the same branch that real consent already uses. `VpnController.connect` handles a null intent the same way. I still need to check that `onActivityResult` accepts null data. A test should set the prepare result to null, tap a profile, and check that no consent activity is launched and the connect goes ahead. A second test should check that a non-null prepare intent is started with the original requestCode.